The profile editing screen is hard to read and maintain because of magic numbers and a duplicate field. The window setup in onCreate passes raw integers to requestWindowFeature and setFlags. The crop result check compares against a bare 69. The "looking for" text view is held in two public fields, and the click listener writes through the alias instead of the real one. I want the same behaviour with named platform and library constants and a single field for that view, so readers don't have to guess what the numbers mean.

At present onCreate calls requestWindowFeature(1) and getWindow().setFlags(512, 512), then setContentView with a redundant int cast. onActivityResult tests requestCode == 69 for the crop result. The class also keeps two public fields, lookingBtn and lookingText. The comment says lookingText exists only because ProfilEditClickListener uses that name, and onCreate assigns it the same view as lookingBtn. Nothing is broken, but the numbers hide intent, and the alias invites drift if one field is ever reassigned without the other.

The numbers map directly to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and UCrop.REQUEST_CROP, so I'll use those and add the Window and WindowManager imports. I'm relying on REQUEST_CROP being 69 in the UCrop version we build against. That is worth confirming, and I should check that the crop is launched with the library's default request code and not a custom one. For the alias, the choice is between keeping lookingText and dropping lookingBtn, or the reverse. lookingBtn matches the view id looking_btn and is the field that findViewById fills, so I'll delete lookingText and its assignment. I'll also point the male, female and all branches in ProfilEditClickListener at editor.lookingBtn for both setText and setTextColor.

Any other reference to lookingText would stop compiling, so a project-wide search is needed before finishing. A test should check that picking male, female or all updates the looking_btn text and colour and sets lookingValue to 1, 2 or 3. It should also check that a successful crop result still reaches the handling in onActivityResult.